Saving a card whose front picture is small, just big enough that its quarter is the 75 px thumbnail (for example 300×180), should work like any other card, and the card should show up in the list. Today such a picture probably breaks the save.

When the picture is scaled, the code calls Bitmap.createBitmap with a scale matrix, then always recycles the original bitmap and keeps using the result. If the picture is already the target size, createBitmap probably hands back the same instance unscaled. The code then recycles the very bitmap it goes on to use, so the thumbnail or the save fails. I only recycle when scaledImage differs from bitmap. Always copying would also avoid this, but it wastes memory for nothing. While I am there, getMax2 starts max at 0 and uses a strict maxW<maxH. I want to look at both, since square or edge-sized inputs could take an odd path.

In the existing cart test, I replace the red front with a real 300×180 PNG written to Selnonia.ImageFile, and I rename the test to say so. It should still pin down that the card without a city is listed under "Island", and that a card without a picture is still refused.